Today any page shown in the app's web views can open app screens through activity:// links, and the session headers go with every URL loaded, whatever its origin. Both should happen only for pages on the app's own backend servers.

At present SchemeWebViewClient handles any activity:// link by building an Intent from the URI host and starting it, with no regard to which page the WebView is showing. WebViewFragment passes the session headers to loadUrl whenever headers is non-null, even when the target is some outside site opened through newwindow:. I want one check in ServerConfig that says whether a URL belongs to the backend, tested against all four base URLs it already exposes. The check parses the URL and compares scheme, host and port. A plain startsWith on the string is the tempting shortcut, but it would match a host that merely begins with ours, and the base URLs carry paths.

A null URL counts as foreign. webView.getUrl() can be null before anything loads, so an activity:// link then gets consumed (return true) and starts nothing. An explicit default port and an omitted port probably compare as different, which is acceptable. SchemeWebViewClient and WebViewFragment both call the check. The test setup has to load a page under getServerUrl(), not a fixed address. A new test should confirm three things: the first page gets the device-id header, an activity:// link from a foreign page starts no activity, and a new window for a foreign URL loads with no extra headers.